Across the app, a field named classId is reused for unrelated purposes. In view bindings it marks the layout variant, in update tasks the column or operation, and in observers the target screen. The name explains none of these, so readers must dig into each class to learn what the number means. The field in this binding should be renamed to describe what it actually holds, with no change in behaviour.

In BrushtypeBinding, classId is a public final int. It records which layout variant built the binding. The first constructor takes it as a parameter and branches on whether it is 1. The constructor taking a TextView for brushes fixes it at 2. Nothing about the value says "variant", so the comments have to explain it. The same name also shows up with other meanings in the update tasks, MyFontObserver and MyFontViewModel. That makes grepping for it misleading.

I'm renaming the field, the constructor parameter and the mentions in the Javadoc to variant. That matches the existing comment "Tells which layout variant this binding was built from" and the other binding classes. Being more specific per class beats one generic replacement name. The logic stays exactly as it is: the comparison with 1 and the assignment of 2 are untouched. The field is public, so any caller reading binding.classId still needs a look and has to switch to variant, or it won't compile. Since this is a pure rename, a compile check plus the existing behaviour of both constructors is what a test should confirm.